Vehicle alert messages ("alertVehicleVO") in the chat list are shown with the tire-pressure reminder row, so they look like tire-pressure reminders and their vehicle-warning details never appear. They should render with the vehicle warning row, so users can tell the two kinds of alert apart.

Right now TirePressureRemindAltChatRowPresenter.onCreateChatRow builds a TirePressureRemindChatRowText. Its doc comment says this is on purpose, so that both message kinds look the same. Because of that, every vehicle alert message is drawn with the tire-pressure layout. VehicleWarningChatRowText already exists for these alerts, but its only constructor is a protected no-argument one that passes nulls up to EaseChatRow. The presenter cannot create it with a context, message, position and adapter.

So I'm changing VehicleWarningChatRowText to have a public constructor taking (Context, EMMessage, int, BaseAdapter). It calls super with those values and keeps the context in appContext so the image loader gets the row's own context. Then the presenter can return that row, and I'll rewrite the doc comment to match. The presenter's class name stays as it is. Renaming it would mean changing wherever it is registered, which probably needs a look anyway to confirm it is the one picked for alertVehicleVO messages. A test should check that the presenter returns a VehicleWarningChatRowText and that appContext is not null.